StockChartTabLayout is moving out of the com.jd.jr.stock.market.chart.ui.widget package into com.selroza.market.chart.ui.widget. Every chart and detail class that imports it by its old name has to follow the new location. Otherwise those classes fail to compile, and the stock chart screens cannot be built.

This file imports StockChartTabLayout from com.jd.jr.stock.market.chart.ui.widget, next to the chart fragment imports BaseChartFragment, BaseChartKNewFragment and ChartMinNewFragment. The class now lives under com.selroza.market.chart.ui.widget, so the old import no longer resolves. The fix is to point the import at the new package and leave the body alone, since only the qualified name changes. A wildcard import or keeping a copy of the class at the old path would hide where the widget now lives and risk two diverging versions. Nothing else in this file's imports needs to change.

The same one-line swap goes into the base chart fragment, the landscape activity, the min/K container and the other callers that reference StockChartTabLayout. I still need to check the remaining users that I haven't touched yet, in particular any XML layouts that name the view by its fully qualified class. Those are not caught at compile time, so the code could build and then crash when the layout inflates. StockChartTabMinLayout still comes from the old widget package. I'll confirm it wasn't meant to move as well. The test that matters is a full compile plus opening a chart screen, which proves the tab layout inflates and its callbacks still connect.